When quick login fails, the game's login listener is never told. This happens when the server rejects the login, when the response comes back empty, and when the request cannot reach the server. The game waits forever for a result. Every failed login should report a failure to the listener, so the game can recover.

In ZwLoginControl's login callback, the success branch presumably reaches loginListener. The failure paths do not. When userBean reports an error, the code shows a toast and sends codes 5 and 40 through ZwSDK.getInstance().onResult. When the bean is null, it only toasts "服务器信息返回为空，请重试！". In onFailed it cancels the loading dialog and sends code 5. None of these paths call loginListener.onLoginFailed, so a game that uses the listener hangs.

I'll keep the existing toasts and onResult calls and add an onLoginFailed call to each of the three failure paths. I won't try to route everything through onResult, because games that use the listener rely on its callback. For the server error, I'll pass the code joined to the message. For the empty response, I'll pass the same text as the toast. For onFailed, I'll pass msg through unchanged.

A test should stop the host server, log in through ZwPlatform, and assert that onLoginFailed fires exactly once and onLoginSuccess never fires.